The code logs through our own `logging.AppLogger` wrapper, and we want to drop that dependency across the app and use the platform logger directly. `PunchAdapter` and the related adapters, utilities, tasks and fragments should log through Android's standard `Log` at matching severity. That leaves one less in-house module to maintain.

`PunchAdapter` imports `logging.AppLogger` and calls `AppLogger.logError(TAG, message)` in two catch blocks, each passing the exception's message. Other classes call other methods on the same wrapper: `log`, `logWarning` and `error`. So the fix is to swap each call for the `android.util.Log` method with the same severity. Error calls become `Log.e`, warning calls become `Log.w`, and plain `log` calls become `Log.d`. I'm keeping the existing `TAG` values and message strings rather than reworking the log text. I'm also not wrapping `Log` in a new helper, because that would just recreate the indirection we're removing.

The edge case is `getMessage()` returning null. I should check that `Log.e`, `Log.w` and `Log.d` accept a null message without throwing, since these calls sit inside catch blocks. The same swap is needed in every file that imports `logging.AppLogger`. Once none do, the module can probably be removed. Tests only need to confirm the build has no remaining references and that the catch paths still do not throw.